The GPS dialog close listener is written against unclear single-letter types and methods (a disposable type, an n() check, a static a() helper) instead of the RxJava API they stand for. That makes the close path hard to read and check. It should read in plain RxJava terms, with the same behavior.

When the dialog closes, the listener first stops platform location updates if the fragment has a LocationManager. It then takes the fragment's locationDisposable and, only while it is still active (n() false), passes it to a static helper that disposes it. The types ik.h_2 and fk.b_2, and the method n(), are unclear names. From their use they are probably RxJava's LambdaObserver, DisposableHelper and isDisposed(). The fragment now declares locationDisposable as LambdaObserver<Location>?, so the local should carry that type, the check should call isDisposed(), and the disposal should go through DisposableHelper.dispose.

I keep the control flow exactly as it is, including the odd double negation and the nulling of an already-disposed observer. Rewriting the logic is not the point here. LocationTimeoutHandler gets the same renaming. A test should check two things: closing the dialog removes the listener and disposes an active subscription, and closing it twice or with a null manager does nothing harmful.